After a successful login, the login screen decides which screen to mark as logged in by looking at a shared "where did the user come from" value. Today that value is a bare number, such as 2, 6 or 25, set by each calling screen and matched again here. Nobody can tell which number belongs to which screen without hunting through the code, and a typo silently sends the login flag to the wrong screen or to none. I want each origin to have a readable name that callers and the login screen both use. Behaviour must stay exactly the same.

Right now `LoginActivity`, after setting `RESULT_OK`, switches on `AppConfig.FROM_WHICH` with literal cases 2 through 9, 16 through 19, 21 through 25 and 32. Each case flips a static `isLogin` on some screen and sometimes passes `token` along, for example to `WeddingActivity`, `NewHouseFragment`, `JobDetailFragment` and `TravelDetailActivity`. The callers write the same literals into `FROM_WHICH`: `NewsDetailActivity` sets 6 before opening the login screen, and `MineFragment` sets 1. The numbers are a private contract spread over many files, and nothing links a caller's 6 to the login screen's `case 6`.

I'll put named constants in `AppConfig` next to `FROM_WHICH`, such as `FROM_FLEA`, `FROM_NEWS_DETAIL`, `FROM_MINE`, `FROM_TRAVEL` and `FROM_TRAVEL_DET`, and use them on both sides. I'm not switching to an enum, because `FROM_WHICH` is an int and every caller assigns it directly. Named ints keep the type and the values the same, so the change stays purely cosmetic. For the switch to compile, each constant has to be a `static final int` with a constant initializer, and each must keep exactly its old value. Two constants sharing a value would give a duplicate case label, and a shifted value would quietly reroute a login. Note that 24 and 32 both set `TravelDetailActivity.isLogin`, and 24 also sets its token, so `FROM_TRAVEL` and `FROM_TRAVEL_DET` must stay distinct. The `default` branch is left as it is.

Every place that assigns `FROM_WHICH` has to move to the names too, including `NewsDetailActivity`, `MineFragment` and, probably, the wedding, job, house, auto and travel screens. Otherwise a stray literal keeps the old fragility. `MineFragment` uses 1, which has no case here, so I'll still name it `FROM_MINE` so callers stop using raw numbers. I'll search the project for `FROM_WHICH` assignments to be sure none are missed.

A test should check that each named constant equals its former number. For a few origins it should also check that logging in sets the expected screen's `isLogin`. For example, origin `FROM_NEWS_DETAIL` should set `NewsDetailActivity.isLogin`, and `FROM_TRAVEL` should also pass the token to `TravelDetailActivity`.